The settings screen's value text views are looked up with redundant casts to TextView. These casts add noise and probably trigger compiler or lint warnings. The lookups should rely on typed view lookup instead, with no change to behaviour, matching a similar cleanup in the history list adapter.

In SettingsFragment, I find textViewHeightValue, textViewWeightValue, textViewGoalKgValue, textViewGoalAllKgValue and textViewGoalStepValue with view.findViewById followed by "as TextView". The very next lookup, textViewIdealWeight, already skips the cast. That suggests the property types are enough for Kotlin to infer findViewById's generic parameter, so the casts are redundant. I'll drop them and leave the rest of the assignment as it is. The HistoryAdapter has a parallel cleanup in which the lookup type moves from View to TextView. There the values are local vals with no declared type, so an explicit type argument is needed. Here the declared types carry it.

The edge cases stay the same. A missing id or a view of the wrong type would still fail at runtime. The difference is only where it surfaces: at the assignment rather than at the explicit cast. I still need to check that these properties are really declared as TextView. If any of them is wider, the inference changes. No new test is needed, though a settings-screen UI check that the height, weight and goal values still render would confirm nothing moved.